The engine reports its engine, SDK and definitions versions by reusing a scan result and storing them in the label, path and details fields. That is confusing for anyone reading the About screen code or the tests. I want a return value whose fields are named after the versions they carry.

Today ScanEngine.getVersions returns a ScanResult. MivelorEngine puts the engine version in label, the SDK version in path and the dat file version in details. VersionLoadThread then copies those three into the fragment's engineVersion, sdkVersion and definitionsVersion fields before the handler refills the labels. The mapping lives only in comments, one on the interface and one in MivelorEngine. Every reader, including SettingsAboutTest and UpdateTest, has to remember that "details" means definitions. I could just add better comments or accessor helpers on ScanResult. That still ties a version query to a scan-result type, though. A small dedicated class with three named public String fields is clearer, and the compiler catches every stale caller.

In this thread only the type and the field names change. The null check still leads to empty strings, and the ordering comment about setting the fields before the message is sent still holds. The interface, MivelorEngine, both tests and the imports all have to move to the new type. Any other implementation of ScanEngine probably also needs a look. The tests should confirm that the About labels show each named field and that definitionsVersion keeps its bracketed "[n:n]" form.